Every group admin action in the group members screen leaves a worker thread running afterward. This covers adding or removing permissions, leaving the group, removing members and transferring ownership. Each action sets up its own background executor, waits for the result, and then drops the executor without releasing it. Over a long session with many admin actions, idle threads pile up in the app process and waste memory and resources. Each action's background worker should be released once its work is done, with no change to how results, statuses or the menu behave.

In GroupMembersAdapter, each admin operation follows the same pattern. It builds a GroupAdminRequest, creates a fresh ExecutorService with Executors.newSingleThreadExecutor(), and submits a task: AddPermissionsTask, LeaveGroupTask, RemoveMembersTask, RemovePermissionsTask or TransferOwnershipTask. It then blocks on future.get() and, except when leaving the group, branches on the returned status. The executor is a local variable that is never shut down. A single-thread executor keeps its worker thread alive until it is told to stop. So after the task finishes, that thread sits idle forever, and a new one is added every time the user does an admin action. That is the leak I want to close.

The smallest fix is to call batchSend.shutdown() right after submit in each of the five places. shutdown() does not cancel the task that has already been submitted. It only stops the executor from taking new work and lets the worker thread end once the queue is empty. Because future.get() still waits for the submitted task, the result and the status checks that follow behave exactly as before. Putting the call before get() rather than after it also matters: if get() throws, the executor has already been told to stop, so the thread is not leaked on the error path either.

I considered two alternatives the code hints at. One is a single shared executor field on the adapter. That would need lifecycle handling, because the adapter has no obvious point where it is disposed. The other is wrapping get() in try/finally with shutdown in the finally block. That is correct but wordier, and calling shutdown immediately after submit already covers the exception case. shutdownNow() would be wrong here, because it interrupts the running task while we still want its result. A larger refactor is also possible, since the code blocks the calling thread on get() and so the executor adds nothing over running the task directly. But that changes threading behavior I have not checked against the task classes, so I am leaving it out of scope.

Edge cases: if a task hangs, shutdown() does not force the thread to end, which is no worse than now. If the task throws, get() raises ExecutionException as before, and the thread still ends. Leave and remove-members are two branches of one method, and each needs its own call. Nothing outside these five spots needs to change, though I still want to check whether other classes in the project use the same submit-and-get pattern.

A test should submit each operation through the adapter and then assert two things. First, the returned request and its status are unchanged. Second, the executor reports isShutdown, or the live thread count returns to its baseline after each call. Repeating an operation many times should not grow the number of threads.